The channel refresh step that waits for all channels to settle no longer matches the promise helper it uses, which now resolves with the unwrapped channel data rather than the state wrapper. This call site needs to build again while keeping the same wait-then-complete behaviour.

Inside the apply callback, the code converts the allChannels observable with FonsePromiseHelper.promiseFromNonPending, waiting up to one minute. It types both the helper and the resulting promise with SCRATCHStateData<EpgChannelsDataEx>, then maps the result to no content. The helper now probably takes the inner data type as its type parameter and resolves with the payload itself. If so, the explicit SCRATCHStateData type argument no longer lines up with the observable it converts, and this site stops compiling.

The fix is to retype the promise and the helper call as EpgChannelsDataEx and adjust the toNoContent mapper to match. I keep the explicit type witnesses instead of relying on inference, following the style around it. The value is dropped to SCRATCHNoContent anyway, so the unwrapping should not change what callers see. I should still check how the helper now treats an error state, since it might reject where it used to resolve with the wrapper. A test should pin down that the refresh completes once allChannels leaves pending, and that it fails after the one-minute timeout if it never does.